Two problems on the app details screen. First, when an app has no known size and the server sends no content length (for example, the download fails before any data arrives), the progress display crashes instead of showing anything. It should show 0% until a size is known. Second, leaving the details screen while a download is still running should not stop that download or keep the closed screen alive. The download should finish on its own.

The progress-update code works out a percentage as downloadSize * 100 / totalSize. totalSize comes from the HTTP length, or from mAppDetailsModel.getSize() when that length is 0. If both are zero, this is a long division by zero and it throws, in both the waiting branch and the normal branch. I'll compute the percentage once, guarded by totalSize > 0 with a fallback of 0, and use that value for both the progress bar and the text. The formatted "x/y" size string can stay as it is, because Formatter handles a zero total.

In onDestroy the activity unregisters its install receiver, but every DownloadInfo it started still holds the activity's listener. That probably keeps the destroyed screen reachable and sends callbacks to views that no longer exist. I don't want to remove or pause the task, because the download should carry on. So when downloadManager is non-null, I'll loop over getAllTask() and clear the listener only where it is this activity's own listener. A listener set by some other screen stays untouched. I'll also call super.onSaveInstanceState, which the override currently skips.

For tests, the first case is an app with size 0 and an apk the server doesn't have: once the button reads "Continue", the progress text must be "0%". The second case holds the apk response, starts the download, waits for "Pause", then destroys the activity. The test checks that the info's listener is null, then releases the hold and checks that the state reaches FINISH. For that, openDetails needs to return its ActivityController.